The native ad view populator sets view visibility with bare integers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's visibility values to tell which branch hides a view. I want every visibility call in the populator to state its intent by name. The same goes for the related view-binding helpers. Behaviour must not change at all: the same views should end up shown, hidden, or kept in layout exactly as they do today.

AdViewPopulator fills a native ad view from nativeAdAssets. Each asset view (media, image, call-to-action, body, icon, price, store, star rating, advertiser) is hidden or shown by calling setVisibility with 8 or 0. A comment above the video check explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only reason a reader can follow the numbers. Nothing is broken, but every branch needs a mental lookup, and a mistaken 4 (INVISIBLE) or a swapped value would look just as plausible as a correct one.

The fix is to use the View.GONE and View.VISIBLE constants. I considered a small helper that takes a boolean, in the style of the setIsVisible and setIsGone data-binding adapters. I decided against it here. The branches do more than flip visibility: they set text, ratings, call the image loader, or bind the media view. They also run in different orders, for example body text set before visibility and icon visibility set before loading. Folding them into a helper would reshape the control flow for no gain. Named constants are the smallest change that makes intent obvious. Once the constants are there, the "Visibility 8 is View.GONE and 0 is View.VISIBLE" sentence is redundant, so I drop it and keep only the part saying the media view is hidden otherwise.

All existing conditions stay exactly as they are, and I need to be careful not to "fix" them along the way. The call-to-action is still hidden only when the text is non-null and empty; a null text still shows the button. The odd ternary inside that condition, `(callToAction.length() == 0 ? 1 : 0) == 1`, is unclear but correct. I leave it alone because this change is about visibility values, not logic. The body still uses TextUtils.isEmpty, so null and empty both hide it. Price, store, star rating and advertiser still hide only on null, and an empty price keeps the view visible but blank. The image view is shown only when the images list is non-null and non-empty; otherwise it is hidden. In the video branch the image view is hidden and the media view bound. None of these paths should move.

The same cleanup belongs in DataBindingAdapters. setIsVisible should map true/false to VISIBLE/GONE. setIsGone should map the other way. setIsInvisible should use View.INVISIBLE, since that view must keep its layout space. The comments there also explain the numbers, so I trim them to the part that still adds meaning: GONE frees layout space, INVISIBLE keeps it. Other places in the project probably use raw visibility integers too. They still need a look, but this change stays with these files.

Both sets of constants are compile-time values equal to the old literals, so the generated behaviour is identical. The real risk is a typo: writing VISIBLE where GONE was meant in one of the many branches. I will check each replacement against the original number, 8 to GONE and 0 to VISIBLE, plus 4 to INVISIBLE in the adapter.

A test should pin down the visible/gone outcome for each asset view. Cases: a null and an empty call-to-action, a null body, empty and null image lists, and video versus non-video content. For the adapters, each boolean input should give the expected View constant, and setIsInvisible should produce INVISIBLE rather than GONE.